The cobro, pago and configuración DAOs are getting a clearer method vocabulary. The current names, such as findList, a findMovimientos that exists on both the cobro and pago DAOs, and findJson, don't say what each query returns. Other callers are already being moved to the new names. The ledger report service still uses the old ones, so it must follow or it will stop compiling. Every ledger report must produce exactly the same rows, order and balances as before: the cobro and pago ledgers, the bank account statement and the yearly opening balances.

The service reaches the DAOs in four places. The cobro ledger loads cobros with findList, filtered optionally by aplicapara and ordered by fechapago then id, passing -1, -1. It splits their ids into active and deleted lists. For the active ones it fetches movements with findMovimientos, filtered on cobrorealizado_id and a non-null cue.ingreso_id. The pago ledger does the same with pagorealizado_id and cue.egreso_id. The bank statement loads pagos by cuentaemisor_id and cobros by cuentareceptor_id within a date range, with no ordering. It also indexes factoraje pagos by egreso id as a side effect. The balance section reads a JSON blob from configuracionDao.findJson under a key built from "__150__" and the cuenta id.

The need comes from the DAO side. findMovimientos on two DAOs returning different movement types is ambiguous. findList does not say that it is the same paged query the DAO already exposes with limits disabled. Other callers are being moved in the same sweep: the payable service switches to countPayments, and the ingresos panel switches from addCuentaPorCobrar to saveMovimientoFecha. So this service only has to call the renamed methods with the same arguments. The cobro lookups become findPage and findCollectionMovements, the pago lookups become findPage and findPaymentMovements, and the configuration read becomes getJsonObject.

I could leave deprecated delegating aliases on the DAOs and not touch this file. But the other callers are migrating, and the point is to remove the ambiguous names. Aliases would keep both vocabularies alive, and they would probably get called again by accident. Changing the call sites directly keeps each DAO with one name per query.

Because the new names are different methods, I need to check that they behave like the old ones. The most important check is that findPage with -1, -1 still means "no limit". The name suggests paging, and a silent page size would drop ledger rows and bank movements without any error. The ordering argument has to be honoured when present, and accepted as null in the bank statement calls. findCollectionMovements and findPaymentMovements must keep the join aliased as cue, because the notNull filters reference cue.ingreso_id and cue.egreso_id. They must also return element types that still fit the existing factorId list. For pagos that list is List<CuentaPorPagarMovimientoDto>. getJsonObject must return an empty JSONObject, not null, for a missing key, because the code calls addMedia.length() directly. I still need to confirm that findJson behaved that way and that the new method does too.

None of the logic around these calls changes. That includes the deleted-cobro fallback queries on cobrorealizadoorigen and pagorealizadoorigen, the factoraje filtering, and the requirement that pagos are mapped before cobros. The year-key parsing of the configuration JSON also stays as it is. Any other callers of the old names that are not yet migrated must be updated in the same change, or the build breaks.

Tests should pin the contract rather than the names. With more records than any plausible default page size, findPage with -1, -1 must return all of them in fechapago, id order. A cobro ledger must still exclude movements without an ingreso, and the pago ledger movements without an egreso. The bank statement must still drop factoraje pagos and discount them from the matching deposit. A cuenta with no stored "__150__" entry must fall back to its saldo inicial and not fail.